The ad and analytics code and its tests go through an in-house wrapper layer (FullScreenAd, AdRequestParams, AnalyticsHolder) rather than the Google Mobile Ads and Firebase types. The app should use the real SDK interstitial types directly so its ad code matches the platform API it depends on, and the tests should follow.

Right now EditorTest resets the ad stub before each test by setting FullScreenAd.failLoads to false, imported from the fullscreen package. The production side is moving onto com.google.android.gms.ads.interstitial.InterstitialAd. BaseAdActivity.loadedAd becomes that type, AdLoadCallback extends InterstitialAdLoadCallback, and loading goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder. Once that happens the fullscreen import here stops resolving. So the Before method has to clear InterstitialAd.failLoads instead. That relies on the test double for InterstitialAd having the same static flag, which is probably so, because AdsTest and RowActionsTest depend on it too. I'm not keeping an alias to the old class, since that would leave two names for one ad.

The test still has to start each run with loads succeeding, so that a failLoads set by another test can't leak into the editor flows. While I'm editing the imports I'll group them by package with blank lines between the groups. That doesn't change behaviour. The test bodies themselves stay as they are.